Line health scoring gives wrong repair counts. When a model has a timed REPAIR item, such as "repairs in the last 7 days", the score is not built from that item's window. A rule lookup finds nothing, so it uses the fallback count. That fallback is also wrong: its date range is whatever the last timed item left behind, or no range at all if the tenant has no timed items. Each timed rule should count a line's repair cases within its own item's number of days. Any other rule should count cases across all days.

RepairFetcher builds a per-tenant map during init. For each model item with a time config, it sets a report date range on a shared case query object and calls zhxtService.deviceWxStatistics. Then, for every rule of that item, it stores the result under modelItem.getId(). Later, getValue receives a rule id, so the timed entries are keyed by something the lookup never asks for. That is the root cause of the wrong counts. Every timed rule misses and falls through to the "all" entry. That entry reuses the same query object after the loop, so it carries the date range of the last item processed. With no timed items, the range is unset.

I can see two ways to fix this. The first is to key the map by item id and translate rule id to item id inside getValue. That needs an extra lookup at call time and changes the getValue side. The second is simpler: key each entry by modelItemRule.getId(). The rule id is the key getValue already receives, and a loop over the item's rules is already in place, so that is what I'll do. For "all", I'll clear reportDateStart and reportDateEnd on the query before the final statistics call, so it always spans all days. This does not depend on loop order or on whether timed items exist. Building a fresh query object would work too, but other fields set on caseInfoQueryDTO may need to carry over, so clearing only the dates is the narrower change.

Edge cases: several rules on one item now each get their own entry pointing to the same statistics object, which is fine. A rule id that was never registered, such as one from an untimed item, still falls back to "all". The loop skips items whose rules list is empty, as before.

The test should pin down three things for one line. I'll insert finished repair cases reported 3, 30 and 400 days ago as stub_zhxt_case rows. I'll add two timed REPAIR items with before_day 7 and 60, each with one rule. After repairFetcher.init(), the 7-day rule should give 1, the 60-day rule 2, and an unknown rule id 3. The unknown rule proves the fallback really spans all days and is not left on the 60-day window.